The activity test keeps its own copies of the screen-dumping and button-finding helpers, and they drift from the ones in Start. The test copy ignores visibility, so it can read or tap hidden views. The test should read the screen exactly as Start does.

Start has a private screen(View) that skips anything not VISIBLE, prints buttons as "[ label ]", and handles other view types. It also has a private find(View, String) that only matches a Button when isShown() is true. MuStartActivityTest reimplements both more loosely. Its screen prints any TextView text, buttons included, with no visibility check. Its button helper matches hidden buttons too. Because of that, assertNull on "Liberar acesso aos arquivos" passes only if the button is absent from the hierarchy, not if it is merely hidden. The failure messages also look different from what Start prints.

I'll drop private from both methods in Start, making them package-private, and add a short doc on screen. The test then delegates to Start.screen and Start.find, and its button helper takes the activity instead. The unused TextView import goes. Both classes are probably in the same package, which still needs checking. The visibility test should now pin down that a hidden button counts as absent.